The screen tests each carry their own copies of small helpers: checking which activity was started next, starting an activity, clicking a view, reading text, confirming a popup, and reading toasts and strings. CategoryTest and SearchTest even borrow the started-activity check from HomeTest. These copies should live in one shared place so tests stop depending on each other and stay consistent.

CategoryTest imports `next` statically from HomeTest. That helper takes the shadow's next started activity, asserts that its component class name matches the expected screen, and returns the intent. PushTest keeps its own `start`, `click`, `text` and `popupButton`, and AddressTest its own `start`, `confirm`, `toast` and `string`, and these are near duplicates. Having a test class serve as a helper library for another test class is fragile, so I'm moving all of these into one shared helper class, `Screens`, in the orders test package. The intent check gets the clearer name `started`. In CategoryTest that means swapping the import and the two call sites that open ProductListActivity. The assertions on the extras stay as they are.

The behaviour has to stay the same. The new `started` must still fail when the started component is not the expected screen, and `start` and `click` must still call `AppTestSupport.settle()`. Once nothing uses the old copies I delete them, along with the imports that only they needed. The existing assertions cover the move, and no new test is required.